The withdrawal-record list item still sets its amount, failure reason, status text and time through the project's own `textbinding.BindingAdapters.setText` helper. Other bindings are moving off these custom text and background adapters onto the standard data binding library. This item should do the same, so the custom adapter package is no longer needed. Text, status colour and icon visibility must not change.

When the item or record bits are dirty (dirtyFlags & 0x6L), executeBindings in ItemAgentWithdrawRecordBindingImpl sets four TextViews with textbinding.BindingAdapters.setText. Those four are itemWithdrawAmount, itemWithdrawReason, itemWithdrawStatus and itemWithdrawTime. It also applies the raw status colour int, between the status and time texts, and then calls ImageLoader.applyVisibility for the fail icon. The neighbouring cs banner and game bindings are switching to androidx.databinding.adapters.TextViewBindingAdapter.setText in the same way, so I swap only the four setText calls. The argument order stays view first, value second, so these are direct replacements. The colour and visibility calls stay exactly as they are.

The edge case is null. With no item or record, the computed UI strings are probably null. TextViewBindingAdapter.setText handles null and skips the update when the text has not changed, which should match what the old helper did. I should still check whether the old helper did anything extra, such as trimming or converting empty to a placeholder. A test should bind a record and check all four texts, the status colour and the icon visibility. It should then bind null and check the texts are empty and the colour is 0. Once all callers are gone, the textbinding package can go.